The headless player can only reach the SDK the way the game does through messages: one JSON line handed to SDKApi.OnGameMessageReturn, plus the player's tap, type, copy and deny actions. A real Unity game also calls the SDK's Java side directly, with AndroidJavaClass.CallStatic, passing its activity, callback objects (AndroidJavaProxy) and strings. Those entry points cannot be exercised from standard input today. I want an input line of the form `call <class> <static method> [text ...]` that makes such a call the way Unity would, prints what it returns, and prints each callback the SDK makes back.

Each input line goes through a dispatcher. Lines starting with the player's commands are handled as device actions. Every other line is treated as a game message and passed, together with the launched activity (`stack.get(0).controller.get()`), to `SDKApi.OnGameMessageReturn`, with the result printed after "returned: ". Static Java methods that a Unity game calls directly have no route in. I add a `call ` prefix branch before that fallback. Game messages are JSON, so they should never start with "call ".

I could hard-code a dispatcher for each SDK entry point, but that would go stale, and CallStatic works by reflection anyway. So I load the class named by the first word, walk `getMethods()`, and keep only the static methods with the given name. For each candidate I build the arguments the way Unity would. A parameter that can hold an Activity gets the launched activity. An interface parameter gets a `java.lang.reflect.Proxy` that stands in for an AndroidJavaProxy: it prints the interface's simple name, the method heard and its arguments, then returns null. The proxy answers equals, hashCode and toString itself, because the SDK may store the listener in a collection or log it. A String parameter takes the next word. Any other type, including primitives, rules the overload out. A candidate is used only if all of its parameters are filled and every text word is consumed, which separates overloads by their String count. If no candidate fits, I print "no method … takes these".

Some edge cases need care. The Activity check runs first, so an Object, a Context, or an interface that Activity itself implements receives the activity rather than a proxy. That is probably what a game would pass, but it is worth knowing. The words are split on single spaces, so a text cannot contain a space. A void method prints "returned: " followed by nothing. Exceptions from `invoke` propagate out of the line handler just as other failures do. Returning null from the proxy is fine for void callbacks, but it would fail for a callback that returns a primitive, which I accept for now. The class Javadoc's list of input lines also needs the new form.

A test should call a static SDK method that takes an Activity and a listener interface and check two things: the "returned:" line, and the listener lines printed after the looper runs. It should also cover overload selection by String count, and the "no method" message when the name is wrong or too many texts are given.